During media store sync, the per-item loop over each folder's items asks whether the folder's tag is in `tagsToSave` once for every item, even though the answer is the same for the whole folder. On large folders this repeated lookup wastes time. Syncing should behave exactly as before, just with less redundant work.

For each folder entry in `folders`, the code finds the folder's `Tag` in `folderTags` and works out `camera` once. Inside the item loop, though, it calls `tagsToSave.contains(tag)` for every item. Neither `tag` nor `tagsToSave` seems to change inside that loop. The loop body removes the item's LOCAL_FOLDER tags through an iterator over `item.getTags()`, and that still needs a look to confirm it never touches `tagsToSave`. What the lookup costs depends on the collection type behind `tagsToSave`. If it is a list, the cost grows with folder size times the number of tags to save.

I want to lift the check into a boolean, computed next to `camera` before the item loop, and use it in the condition. `changed.contains(item)` no longer runs first: the `tagsToSave` lookup now runs once per folder before the item loop, even when every item is in `changed`. Changing `tagsToSave` into a set would be a bigger change that I'm not sure is wanted, so this is the smaller move. Behavior should not change. A test should check that items in a saved-tag folder are still retagged, and items in unchanged folders are left alone.